The product card shows its first badge only when that badge qualifies as a small pill for the merchant and product. So cards whose first badge has real content but isn't the small-pill layout show no badge row at all. The card should show the first badge whenever it has content to display for this merchant and product, so that those badges stop disappearing.

In BaseProductCardV2View the badge row takes the item at DEFAULT_INDEX from currentData's badgeContainer. It keeps that item only if isSmallPillLayout returns true for the merchantType and merchantId from metaData and the card's productId. Otherwise badgeData is null and the row is hidden. The gate is too narrow: the question the card should ask is whether the badge has anything to show. Whether it happens to be the small-pill layout should not decide that.

I'll swap the predicate for the badge-content check, hasBadgeContent, with the same three arguments and the matching import. I'll leave the first-item-only rule and the hide-when-null branch as they are, so a missing or empty list still hides the row. I'm not widening the card to render several badges, since the comment makes one badge a deliberate rule. That comment still says "qualifies as a small pill" and needs rewording. The extension's rules for merchant and product still need a look to confirm that hasBadgeContent lines up with what setBadgeLayoutData can render. Tests should pin down three cases. A badge with content but not a small pill now shows. A badge without content stays hidden. An empty items list still hides the row.